In a BralarioTable, a plain cell (editable, validated, with no error or warning) keeps whatever colours the previous render left behind, since the renderer is reused. So stale shading, such as the waiting colours, can show up on normal cells. Such cells should show the table's own background and foreground.

In setCellColour, the TableModel branch ends with a check: when a cell is not validated and the table is not read-only, it sets COLOUR_WAITING_BG and COLOUR_WAITING_FG. Otherwise it does nothing and relies on the colours from the super call, as the Javadoc says. DefaultTableCellRenderer is one component reused for every cell, so any colour set through super.setBackground or super.setForeground probably stays in place. A later plain cell can then inherit the waiting shading, or another cell's colours, unless something resets them.

The simplest fix is an else clause on that last check that sets the table's own getBackground and getForeground. That way every path through the branch leaves the colours in a known state. I also update the Javadoc to describe this. I still need to check whether the earlier non-editable, error and warning branches always set both colours. A test should render a waiting cell and then a plain validated cell on the same renderer, and assert that the second one has the table's colours. It should also check that a read-only table does not get the waiting shading.